Several activities keep the value returned by SharedUtil.getAccessToken() in a field called userId and pass it to presenter calls under that name. The name misleads readers into thinking a user id is sent. The field should be named for what it actually holds, with no change in behaviour.

In this activity, initData stores SharedUtil.getAccessToken() in a public field named userId. onResume then passes that field to presenter.loadLoginUser, and the comment there says it relies on userId having been set. The value is an access token, not an identifier, so the name is wrong, and it probably has been copied across many activities. The same pattern shows up in the bind-phone, gold and score conversion, nickname, settings, task-center and tag-selection screens. I want to rename the field to access_token everywhere it holds the token, and update the comment to match.

I keep the value, the call sites and the timing exactly as they are. This is a pure rename, so no test should see a change. The only risks are a missed reference or outside code reading the public userId field. A full build catches both, and I still need to search for external uses. Presenter parameter names may also say userId and deserve a look.